The local HTTP server used by our Robolectric tests is too rigid for the newer tests. A path can be served only once, so a test cannot change what the conf endpoint answers between launches of the launcher. Requests to paths that were never served are not recorded, so tests cannot count them. The main-looper wait always allows ten seconds, with no way to wait less when checking that a dialog does not appear, or longer for a slower run. The server should let a path's answer be replaced at any time and record every request. The wait should accept a caller-chosen limit.

Right now LocalServer.serve calls server.createContext for each path and puts the body and the withLength choice into that handler. The JDK HttpServer refuses a second context with the same path, so a test that wants the conf endpoint to answer differently on the next launch cannot do it. HttpServer also matches contexts by path prefix, not exact path. A path with no context gets the server's own 404 and never reaches our handler, so it is never added to requests. The new PopService tests need both: they call answer() again and again for "/conf.php", and they wait on server.requests.size() to know a conf request happened.

So I'll register one handler on "/" in the constructor and look the request's exact path up in two ConcurrentHashMaps, one for bodies and one for the withLength flag. serve then only puts values into those maps, so calling it again replaces the answer. The handler runs on server threads while tests write from the test thread, which is why the maps need to be concurrent. Every request is recorded before the lookup, including misses, and a miss answers 404 with no body. Replacing contexts through removeContext would also work, but it is clumsier, keeps prefix matching, and still drops requests to unknown paths. Chunked replies still send length 0 when withLength is false.

idleUntil keeps its ten-second form and gains an overload that takes milliseconds; the old form just calls it. PopServiceTest uses a short wait to tell that no dialog came up after the answer is handled, and StartLauncher uses a longer one against the external stub server. Tests should confirm that re-serving a path changes the next response, that an unserved path gets 404 and is still recorded, and that both chunked and fixed-length bodies arrive whole.